The preferences screen no longer compiles against the reworked helper classes. It still reads the supporter id, the stored interest cause and region ids, and the API service the old way. Those members are now exposed differently: the supporter id and the interest ids are functions to call, and the API service is a property. The screen must build again and behave as before. It should fetch interests together with the causes or locations, and send updated interests when leaving after changes. Nothing should be sent or fetched when no supporter id is stored.

The fragment reads PrefUtils.supporterId, Database.interestCauseIds and Database.interestRegionIds as properties, and it calls NetworkClient.getApiService() as a method. The helpers now expose these the other way round. The supporter id and the interest id lists are reached through getter functions, and the API service is a plain property. Kotlin does not treat those forms as interchangeable once the declaring side is Kotlin, so every access site in this fragment breaks. That covers the save path that runs when mIsModified is set, getInterestCauses, getInterestLocations and the updateInterests chain.

I keep this to matching the new access forms. I am not adding wrappers or extension properties, because the other fragments are being moved to the same style: getSupporterId(), NetworkClient.apiService, the pledge getters and the adapter's result. Staying consistent across callers is simpler than shimming one file. The logic stays the same. The nullable supporter id still flows through ?.toInt()?.let, so a missing id still skips the request, and in the cause and location fetches the action never runs. toInt() can still throw on a non-numeric stored value; that behaviour is unchanged and not part of this work. The zip over the two requests keeps its listOf order, with interests at index 0 and the list at index 1. The timer-then-flatMap update flow keeps showing progress before the request.

Other files that use these helpers need the same adjustment; the pledge and summary fragments are part of it, and the rest probably need a look. For tests, I would check three things. With no stored supporter id, neither the update nor either fetch reaches the API service. With an id, interests are sent with the cause and region ids read from Database. The zipped results are still read in interests-then-list order.